On the series/podcast detail page, tapping the follow button does nothing lasting. The favourite is not saved, the button keeps its inactive label, and the item never reaches the favourites list or the main screen's badge. Tapping follow should save the item as a favourite (and tapping again should remove it), and the button should then show its active label. Favourites are a core part of the journey already covered by the favourites screen and badge, so the detail-page entry point needs to work too. It also needs a test that shows the whole path from the tap to the saved favourite.

In TorreLixDetailActivity, the listeners section keeps a local `favoriteState` var that is filled from `viewModel.favoriteStates`. It observes `viewModel.viewData.isBookmark` through `observeChanges`. When that toggle changes, the only effect is to call `updateList()`, and only once some favourite state has been observed. Nothing turns the toggle into a save or a removal. So a tap on follow changes the view data, but no favourite is ever written. The bookmark reaction has the same shape: `bookmarkState` is a captured var, and `viewData.reaction` changes only rebuild the list.

The piece that can act on a toggle is `TorreLixActionHandler` in `app.watch`. It takes an index, a holder for the latest observed state, and the host. I want to call it from the existing `observeChanges` callbacks, right after the `updateList()` check. I'll use index 0 for the follow toggle, tied to `favoriteState`, and index 1 for the reaction, tied to `bookmarkState`. The handler needs to read the current state at the moment it is called, not the value from when it was built. A plain captured Kotlin var can't be handed to another object. So I'll turn both locals into `Ref.ObjectRef<Any?>` and write `element` in the observers. That is the same box the compiler makes for a captured var, now made explicit and shared. An `AtomicReference` would also work, but this is all on the main thread, so a plain ref is enough. I could also inline the save logic in the activity, but that would copy whatever the handler already does for each index. I still need to check that the handler does nothing harmful while `element` is null, before any state has arrived. The `updateList()` guard shows that case is real.

I'll keep the `updateList()` call and its null guard exactly as they are. I'll also update the comment above the favourite section to say that the follow toggle saves or removes the favourite.

On the test side, FavoritesActivityTest has its own private `waitUntil` that returns a Boolean, and every caller wraps it in `assertTrue`. I'll drop the private copy and use the shared `waitUntil` and `waitFor` from `nl.renrivik`. Since the callers lose their `assertTrue`, those helpers probably fail on timeout by themselves, and I should confirm that before relying on it. The diagnostic messages the old asserts printed, such as the badge number and the text list, go away with them. I'll also update the class doc so J8 covers the follow button.

The new test builds the detail activity from `TorreLixDetailActivity.createIntent(app, "SER_ISLAND", WatchType.Series)`. It waits for a TextView whose text equals `R.string.bookmark_inactive`. The clickable element is probably a container and not the label itself, so it walks up the parents to the first view with click listeners and clicks it. Then it observes `FavoriteRepository.observeIsFavorite("SER_ISLAND")` with `observeForever`, so the LiveData has an active observer and actually emits. It waits until the value is true, and then waits for the `bookmark_active` label to appear.

The test has to pin down two things. First, the tap really reaches the repository, not just the toggle in the view data. Second, the UI reflects the saved state afterwards. The existing badge and list tests still cover adding and removing through `BookmarkRepository` directly. Un-following from the detail page isn't covered yet and would be a natural next case.